When loading the hot movie grid fails, for example because of a network error, the screen still behaves as if the load worked. Paging gets out of step and the user sees no message. A failed load should tell the user and let "load more" be retried cleanly.

Right now the loading thread catches any exception, prints the stack trace, and then still falls through to hotMovieHandler.sendEmptyMessage(indexType). The handler treats that as success. The progress dialog closes, but nothing signals the failure. When the caller is the "more" path with indexType 1, pageNum has probably already been incremented before the request, so a failed page is skipped on the next tap. I want the catch block to post a distinct message, what 2, with indexType carried in arg1, and then return so the success message never goes out.

In the handler, a failure with arg1 == 1 decrements pageNum so the same page is requested again. Any other failure hides moreBtn, because there is nothing to page from. Both cases show a short Toast using R.string.string_loading_fail, which still needs checking in the strings resources. CustomProgressDialog.stopProgressDialog() keeps running on every branch. A test should force an exception and check three things: pageNum is restored, the toast appears, and no success handling runs.